The helper methods that turn a generic public or private key into its EC form name their local variables `publicKeySpec` and `privateKeySpec`. They hold actual EC key objects, not key specs, so the names mislead anyone reading or maintaining the conversion code. The variables should be renamed to say what they hold. Behavior must not change.

Today `toEcPublicKey` and `toEcPrivateKey` each declare a local, `publicKeySpec` or `privateKeySpec`. They fill it first from `ECKeyFactory.translateKey`. If that throws `InvalidKeyException`, they build a new `ECPublicKey` or `ECPrivateKey` from the key's encoded bytes. Any failure there is wrapped in an `Exception` with an "Error parsing EC ... key" message. The variable types are `ECPublicKey` and `ECPrivateKey`, which are key objects. The "Spec" suffix suggests a key specification class, and that confuses anyone working on this area.

I'm doing a local rename only, to `ecPublicKey` and `ecPrivateKey`, which match the declared types and the method names. I'll leave the control flow alone: the null initialisation, the try/catch fallback, the error messages and the return values. I'm not restructuring, for example by returning directly from inside the try, because the goal is readability without any behavior risk. The names are method-local, so nothing else in the project needs updating. No new test is needed. The existing tests around EC key conversion should keep passing, covering both the translate path and the encoded-bytes fallback.